The loop that adds the selected combinations to a playlist names each `Combination` `str`, as if it were a string. The misleading name makes the code harder to read and review. The loop variable should have a name that says what it holds, with behaviour left exactly as it is.

In the playlist-add code of ChooseCombinationActivity, the loop over tempCombinations binds each element to a variable called `str`. It checks combinationRealmRepository.isExists with the element's combiID and the playlistID. For a combination not yet stored, it increments the id taken from getIDAudio, sets the playlist ID and the new id on the object in place, and appends it to tempDataAdd. Combinations already in the playlist are skipped and use up no ID. None of that is wrong. The only problem is the name, which suggests a String and hides that the object is being mutated.

I'll rename the variable to `combination` everywhere it is used inside the loop and change nothing else. The comment still fits. The variable is local, so nothing outside the loop is affected. No new test is needed, because this is purely a rename. Any existing tests of the add-to-playlist flow should still pass unchanged.